Groups in the characters module can be created but never edited afterwards. If a user mistypes a group's name or wants to change its description, the only option is to delete the group and make a new one, which also loses its members and its place in the hierarchy. The group creation screen should also serve as an edit screen for an existing group. It should open with the group's current name and description filled in. Saving should update that group in place, keeping its members and its parent group.

Right now CreateGroup reads only the "id" extra into current_id and treats it as the parent of a new group. On save it checks that the name is not an empty string, calls mydb.insertGroup with the name, current_id, the description and an empty members string, then finishes. Nothing on this screen refers to an existing group, so there is no way to reach an existing group's fields and change them.

My plan is to accept a second extra, "group_id". When it is present, onCreate fills the name and description fields from mydb.getGroupName and mydb.getGroupDescription, and the save action calls mydb.updateGroup instead of insertGroup. When the extra is absent, the behaviour stays the same as today. I prefer reusing this activity over writing a separate edit screen because the layout, toolbar and validation are identical. The activity already takes an "id" extra for the parent, so a distinct extra name keeps the two meanings apart.

The members column is the subtle part. Insert always writes "", but an edit must not wipe existing members. So I pass mydb.getGroupMembers(group_id) back through updateGroup, and the parent is not touched on edit. The DB helper probably still needs getGroupName, getGroupDescription, getGroupMembers and updateGroup, which I'll check. The existing non-empty check still applies, and whitespace-only names still pass it. Whatever opens the edit screen, probably a group's menu, needs to pass "group_id". A test should start CreateGroup with a "group_id" extra and assert the fields are prefilled. It should then save a new name and check that the group's row shows the new name and description while its members and parent are unchanged, and that no extra group is inserted.